The printing code in PrintTool carries redundant conversions that add noise and compiler warnings. When the parsed value is already known to be a JsonArray, it is read back as an array and cast to JsonElement before Gson converts it into a list. The code should be cleaned up without changing printing behaviour.

Right now, inside the `if (jsonElement is JsonArray)` branch, the code stores `jsonElement.asJsonArray` in a local `asJsonArray`. It then passes `asJsonArray as JsonElement` to `gson.fromJson` with a `TypeToken<ArrayList<Any>?>` type. The smart cast already makes `jsonElement` a JsonArray, so `asJsonArray` hands back the same object. The upcast to JsonElement is a no-op that Kotlin flags. I'll pass `jsonElement` straight to `fromJson`, drop the local, and drop the `JsonElement` import, which is probably unused after that. The project should be built to confirm it.

Picking the `fromJson(JsonElement, Type)` overload still works, because JsonArray is a JsonElement. Nothing about the result changes: groups are still plain lists, inner objects become maps and numbers come out as Double, as the comment says. The same tidy-up runs through the Bluetooth helpers, which lose casts and raw types. A test should parse a sample JSON array and check that `groups` holds the same maps and Double values as before.